The result state's boolean flag is called `loading`, yet `setSendComplete` and `setMessage` set it to true when work has finished. The name reads as the opposite of its meaning. It should read as "loaded" so that anyone setting or observing it understands it correctly.

In this view model, `sendState` and `messageState` hold `ApiResult` values, and the flag semantics are inverted relative to the name. `setSendComplete` does `copy(loading = true)`, and `setMessage` sets `loading = true` alongside the new data. Both clear functions reset it to false. So the field actually means "a result is present" or "done". Calling it `loading` invites consumers of `sendResult` to show a spinner exactly when the send has finished. The values are right; the name is what misleads.

Flipping every boolean to keep the old name would change behaviour for every observer, so I am renaming the field to `loaded` on the `ApiResult` type instead and keeping the true/false assignments as they are. The rename means every `copy(loading = …)` call and every read of `.loading` elsewhere in the project has to move to `loaded`, probably in UI collectors too. A test should check that `setSendComplete` makes `sendResult.value.loaded` true, that `clearSendResult` makes it false and leaves the data alone, and that `setMessage` sets data and `loaded` together.